The maid can hand an item to her conversation partner, but she has no AI tool for showing an item during a conversation without giving it away. That ability should be available to the AI. The boot test should confirm it is registered alongside the existing tools.

The boot test in MaidSurvivalBootTest checks that ToolRegister.getAllTools() contains a fixed list of names. The list runs from creative_execute_command through maid_gift_to_conversation_partner. The extension registers tools in order. It then logs their names with one placeholder per name, and a comment warns that the log must track the registration order. I'm adding a tool that shows a conversation item, named maid_show_conversation_item. That means registering it after the gift tool, adding a ninth placeholder and the new name to the log line, and adding the name to the test's expected set.

In the test I add the name to the same containsAll list rather than writing a separate assertion, so registration stays checked in one place. containsAll only checks membership, so it does not lock the order. Order only matters for keeping the log line accurate, and the test doesn't cover that. The test should pin down that the tool is registered under exactly the name the AI will call it by.